The presenters still take the old IDisplay type, and their view interfaces use generic method names like setAdapter. Every presenter, including the Ganxi time screen's, should accept the renamed presenter display type. It should also call its view through the view's own, more specific method names. Otherwise the presenters no longer match the renamed display and view contracts and will not compile.

Right now GanxiTimePresenter imports IDisplay and takes it in its constructor, which it passes straight to BasePresenter. When it reads the intent, it builds a GanxiTimeAdapter from the plato's reserve times, the "selected" extra (which defaults to -1), and the reserve lead time. It then hands that adapter to ganxiTimeView.setAdapter. The display abstraction is being renamed to PresenterDisplay across all the presenters. The GanxiTimeView interface now declares a single setTimeAdapter(BaseAdapter) method. With those changes, the old import, the old constructor type and the old setAdapter call would all stop compiling.

The fix is a rename only. I swap the import and the constructor parameter type to PresenterDisplay and call setTimeAdapter instead of setAdapter. The adapter logic and the -1 default for the selected date stay as they are. I also have to check that whatever builds GanxiTimePresenter, probably the time activity, passes a PresenterDisplay and implements setTimeAdapter. Because this is a pure rename, a build is the main check. A test could also confirm that the adapter passed to setTimeAdapter has the reserve times and keeps the selected index.